When several folder preview screens are stacked, a delete confirmation for an item in one folder also removes the row at the same position in every other open folder screen behind it. Only the folder the user is looking at should drop the item, and the others should keep their lists intact.

Each folder screen sets "fmUpLoadid" in onResume so that the screen on top writes last. The handler that processes a message with flag "1" removes the item at index `id` from `mCloudAdapter` whenever `isValidPosition(id)` passes. The message probably reaches every live instance, and that still needs a check. If it does, every stacked folder screen deletes the row at that index, even though the index only means something in the foreground screen. Screens further down the stack lose an unrelated item.

The smallest fix is to track whether this instance is in the foreground. I'll set a boolean in onResume and clear it in a new onPause override, then require it next to `isValidPosition(id)` in the flag "1" branch. I'm not tying the message to a folder id, because the payload only carries a position. A test should stack two folder screens, trigger a delete in the top one, and check that the lower screen's list stays the same.